On the product list screen, stopping a scroll with the footer row as the last visible row starts another page load, even when the previous request has not finished. Repeated or quick scroll stops can send the same page request more than once, which probably duplicates rows or wastes calls. Only one page load should be in flight at a time.

Right now the scroll listener calls loadData() whenever scrollState is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and dataTotal is greater than getCount() - 1. Nothing records that a request is already pending. getCount() only grows once the response arrives and adapts the list, so every idle event at the footer before then passes the same check and fires another request for the same page. The fix is an activity-level boolean checked first in that condition. loadData() sets it at its start, and the response callback clears it next to ld.dismiss(). Hiding the footer or relying on the progress dialog would not stop the listener from firing, so an explicit flag is cleaner.

Clearing the flag only in the completion path I am editing means I still need to check whether every outcome of the request, including failure, reaches that spot. If one does not, the list would stop loading more pages. A test should scroll to the footer twice before the first response arrives and confirm that only one request goes out. It should then confirm that the next page loads after that response.